The contact-picker result handler in InviteFragment names its parameters with cryptic abbreviations (rc, rs), so it is hard to see which value is the request code and which is the result code. Readable names are wanted so the handler is easier to understand and maintain, with no change in behaviour.

Right now onActivityResult takes rc and rs, passes them straight to super.onActivityResult, and only handles the pick when rc equals 57 and rs equals Activity.RESULT_OK. In every other case, including a cancelled pick, it does nothing. The short names make a reader stop and work out which value is which, and that check is the whole gate on reading the picked contact, so it needs to be obvious.

I'll rename them to requestCode and resultCode, matching the framework's own parameter names, and use them in the super call and in the condition. The literal 57 and the RESULT_OK check stay exactly as they are, so only the names change. Pulling 57 into a named constant would help too, but it is probably shared with whatever starts the picker, so I'm not touching it here. A test only needs to confirm the behaviour is unchanged: code 57 with RESULT_OK still reads the contact, and any other pair is ignored.